The unit card in the roster list (UnitRosterBanner) doesn't build cleanly. Its subtitle and detail lines go through helpers on a class named `x0_2`, whose purpose is unclear. Some calls also pass values in the wrong form, such as raw spacing tokens where a padding size is expected, or bare object references where an instance is needed.

I want the card to compile and render as it does now:
- the unit image with its validation badge
- the subtitle and title
- points
- ixbevo lines per category
- errors
- per-miniature counts, ixbevo and enhancements, with indentation
- the battleline label

The text lines should come from clearly named, documented helpers so the card can be read and maintained.

The card's non-skipping branch lays out a spacer, a box holding the unit image and the validation badge, and then a weighted details column. That column has a row with the optional subtitle and the title on one side and points on the other. Below the row come the detail lines: one per ixbevo category, an optional errors line, and for each miniature an optional "Nx name" count line, its equipped ixbevo and its enhancements. A battleline label closes the column when it applies. Every detail line and the subtitle are drawn through `x0_2.y` and `x0_2.m`. It is unclear what those are, and nothing in their names says what each positional argument means.

The body also has type mismatches that probably block the build. `SpacingTokens.small` and `SpacingTokens.medium` go straight into `padding(...)`, but that needs a Dp, so they need `.dp`. `Points` and `AllegianceRow` are passed as bare references where the callee wants their instances, so they become `Points.INSTANCE` and `AllegianceRow.INSTANCE`. The validation state is read with `getValidationState(validationState)`. The view-model side now exposes it as a getter, so the call here becomes `validationState.getValidationState()`. That should still be checked against what `showValidationState` expects, which is a `RosterValidationState2`.

Rather than keep the opaque `x0_2` calls, I'm adding a small object with two static helpers. `subtitle` draws caption-style slate text. `detailLine` draws body-style text indented by `indent` levels, optionally tagged, at an alpha, with ellipsis and a line cap. Both keep the same argument order as the current calls (text, then the per-line arguments, then composer, changed and defaults), so the call sites keep their `changed` and `defaults` masks unchanged. I could inline `Text` composables at each call site, but the card repeats the same line style five times, and one shared helper keeps indentation and styling in one place. The body of the `else` branch also gets wrapped in `renderIn(composer)`, the same way the new helpers render, so the content runs inside a proper composable scope and not directly against the raw composer.

The defaults masks need care because they change behaviour. In `detailLine`, bit 4 drops the test tag, bit 8 forces full opacity and bit 16 removes the line limit. The error, count, ixbevo and enhancement lines pass 28, which sets all three, so they are untagged, opaque and unlimited. The category lines pass 8, which sets only bit 8. They keep the `AllegianceRow` tag and `maxLines` of 2 but draw at full opacity. Indentation is `medium * (indent - 1)`, clamped at zero. When no miniature repeats, indent 1 stays flush. When some miniature has a count above one, `hasDuplicates` turns on count lines and the other lines of each miniature shift to indent 2. `subtitle` uses bit 2 to fall back to the default modifier, and the card passes 0 there, so its bottom padding is used.

Nothing else in this file needs to change. `showUnitName` and `showValidationState` in the shared helpers file already match the calls here. `joinItems` renders an `IxbevoOptionAndCount` as "2x name" only when its count is above one. The view model's state getters need to line up with the new extension-style call. I also want a look at the new `g1.b` import to confirm it is actually used, probably by the battleline label's colour, and isn't left dangling.

A test should pin down the following:
- the subtitle appears only when non-null
- each ixbevo category produces one line that starts with the category and a colon and carries the `AllegianceRow` tag
- count lines and the deeper indentation appear only when some miniature's count exceeds one
- the errors line appears only for a non-empty error list
- the enhancements line uses the equipped-enhancements string
- the battleline label shows only when `isBattleline` is set
- the badge shows a spinner while validation is in progress, the "!" when the unit is invalid, and nothing otherwise